The terms-and-conditions destination opens the terms screen that belongs to the subscription screens, not the registration terms screen. After registration, accepting the terms should go straight on to account creation, with each subscription document selectable and openable. The destination should compose that registration terms screen instead.

Today TermsAndConditionsScreenDestination composes SubscriptionScreens.TermsAndConditionsScreen directly. It passes the nav controller and navigator from composeScope, a null view model, the composer, and 8 as the changed flags. It has no wrappers and no DestinationContent, and it skips when (i2 & 11) == 2 and the composer is skipping. That makes the destination depend on the subscription package's screen. The registration flow instead needs a terms screen driven by TermsAndConditionsViewModel, whose one-time action leads to account creation.

The least invasive fix is to keep the destination's shape unchanged and switch only the callee to a registration-specific terms entry point with the same signature. That keeps the skip logic, the null view model and the flags value 8 intact. A null view model should still fall back to hiltViewModel through the default bit. The document click and accept actions, and how the one-time action is consumed and reset, still need checking. A test should confirm that opening this destination shows the registration terms and that accepting them navigates to account creation.